The public world-camera video player screen no longer builds against the shared player, progress, scheduling and base-activity APIs that the rest of the app now uses. It still calls player and progress-view methods with unclear one-letter names, posts work to the shared handler the old way, and overrides the layout and video view as properties rather than in the form the base types expect. It also reads the app-rating config instead of reporting that the app was opened. It should compile again and keep its current behaviour: start, retry, error and stop handling, plus the rating prompt.

The activity plays a camera's stream in an IjkVideoView with a progress view on top. When playback fails or completes, it shows a Snackbar with a retry action. Each call site is written against an API surface the project has moved away from. The video view and layout id are Kotlin property overrides. The player is driven through videoView.f(), videoView.c() and videoView.a(uri, true), and the progress view through a() and b(). Work goes to the shared instance through post and postDelayed. Elsewhere the code uses rootView, PlayerControllerFragment.newInstance(), and a bare appRatingManager.config read. I can't tell what the one-letter methods mean from their names. Their call sites do make it clear, though. a() on the progress view runs wherever loading should stop, and b() runs when playback begins. f() on the video view runs on failure and when leaving.

The other player code shows what the current contract looks like. The new discovered-camera player overrides fun getLayoutId() and fun getVideoView(). The settings controller and the success presenter use startLoading, stopLoading, stopPlayback, setVideoURI and AppUtils.getSharedInstance().schedule. So this activity is simply out of step. The base activity and the video-view provider probably declare these as functions now, so a property override no longer satisfies them. The rest is a rename of the same operations.

I'll keep the bound view private as playerVideoView and expose it through getVideoView(). getLayoutId() will return R.layout.public_player_activity. Every player and progress call moves to its named equivalent: f() becomes stopPlayback, c() becomes resetAspectRatio, a(uri, true) becomes setVideoURI(uri, true), a() becomes stopLoading, and b() becomes startLoading. post and postDelayed become schedule, with the 200 ms delay and its TimeUnit.MILLISECONDS kept as is. rootView becomes getRootView(), and the fragment factory is reached through its Companion. I'm not adding wrappers that keep the old names alive, because the other screens have already dropped them and a second spelling would only drift. The appRatingManager.config line reads a value and throws it away. What it means to do is record an app open, so I'm changing it to onAppOpened(). That is a real change in behaviour: the rating prompt starts counting opens from this screen.

The behaviour at the edges must not shift. onError still returns true, so the error isn't also reported as completion, and it still shows the layout after 200 ms. onCompletion still shows the retry layout right away. onInfo still only acts on code 3: it dismisses the Snackbar and stops the loader. The pause path still skips stopping the video and caching the camera while isChangingConfigurations is true. Retry still goes through startPlayback, which turns gestures back on and resets the aspect ratio before it sets the new URI. The second argument to setVideoURI stays true. Its exact meaning in the new signature still needs a look, but I'm keeping the value the old call passed.

Other files change alongside this one. The settings controller and the camera-success presenter move to the same names. Whatever declares VideoViewProvider and the base activity accessors has to match the function form, and I should check that getRootView() exists on the base activity.

A test should check the following. startPlayback calls startLoading, resetAspectRatio, setVideoURI with the parsed streamUri and true, and then start. onError schedules the layout inflation with a 200 ms delay and returns true. Info code 3 dismisses the Snackbar and stops loading. Resuming while not playing calls onAppOpened. Pausing stops playback and loading only when the configuration isn't changing.